The click handlers in PnrAdapter check getAdapterPosition() against a bare -1 to decide whether a holder is still bound. The magic number hides what the guard means and is easy to misread. It should be expressed in terms RecyclerView itself defines, the same way across the sibling adapters, with behaviour unchanged.

In the iv_cross branch of PnrAdapter, the holder reads getAdapterPosition(). Only when that is not -1 does it delete the item from the database through pnrDao(), drop it from items and call notifyItemRemoved. The default branch uses the same -1 guard before reading trainNo and starting PnrStatusActivity's flow. The -1 stands for RecyclerView.NO_POSITION, which is returned when the holder is no longer bound, for example during an in-flight removal. So I compare against that constant in both branches. The value is identical, so nothing in the control flow moves. The comment still says "-1" and may be worth rewording to match.

RecentArrivalAdapter and RecentTrainAdapter have the same two guards and get the same treatment so the adapters read alike. The literal color and visibility numbers in TrainRouteAdapter get their named constants in the same pass. A test should confirm that a tap on an unbound holder still does nothing and a tap on a bound holder still deletes or navigates as before.